The order-book parsing code in ThousandsTradeQueueScreen uses loop counters with numbered names such as i8, i9, i10 and i15. These names say nothing about what each loop walks over: the rows of combined ask and bid entries read from the packet, the price levels of the ask and bid arrays, or the slots of the orders array. That makes this dense block hard to review and easy to misread. I want the counters to have names that say what they count, with no change in behaviour.

The packet-handling block runs four loops. The first reads askCount + bidCount groups of ints from r2. Two more rebuild orderCountSell and orderCountBuy from the ask and bid arrays. They do this only when a map's size exceeds lastMask, and they put the first column of each entry as the key and the second as the value. The last loop fills each element of orders from a PacketReader over data2, after one leading readInt is skipped. Each loop uses a numbered counter (i8, i9, i10, i15), and none of those numbers shows what the index means.

I am renaming only the counters. The first loop becomes row, since each pass takes one row of ints from the stream. The ask and bid rebuild loops both become level, since each pass handles one price level. They sit in separate for statements, so the shared name doesn't clash. The orders loop becomes j. It is a plain array fill and a short name is enough. Before I settle on level, and on j beside the existing reader, I still need to check that neither name is already used in the enclosing scope. A clash would break compilation or hide a variable. I am not touching the reads, the bounds, the lastMask checks or the map keys and values, because the point is a behaviour-neutral cleanup.

Nothing else needs to change. Any test should simply confirm that the parsing results come out the same: the same orderCountSell and orderCountBuy contents and the same orders values for a given packet.